The session metrics should record the device's language setup when the recognition mode settles. That means the default language (the one the app's resources are shown in) and the full ordered list of configured device languages, stored next to the two chosen recognition languages. Today nothing reports either value, so the metrics cannot explain mismatches between what the device uses and what the user picked.

LanguageLocaleUtils already handles locale work. It builds localized strings through a configuration context, and it reads the primary language preference from the app's SharedPreferences. Nothing in it reports the device's own locales, though. The new metrics record that carries the default language, the device language list and the slot 1 and slot 2 choices needs two strings here. I'll read both from context.getResources().getConfiguration().getLocales(). The default is the first locale as a BCP-47 tag via toLanguageTag(). The full list comes from toLanguageTags(), which gives the tags in order, comma separated. Using the resources configuration rather than Locale.getDefault() ties the answer to the language the app's resources are actually in.

The locale list always holds at least one entry, so get(0) should be fine. Strings keep the record simple to store. The caller that builds the record when the mode settles still needs to be wired up. A test should pin down the tag format (for example "en-US") and that the list keeps its order and comma separation.